The serializer that writes LegacyE2eeMigrationStatus is out of step with the class's Companion, whose declared type is changing as part of a wider companion rework. It needs to build against the new Companion type while writing exactly the same output as before.

Right now the write path takes LegacyE2eeMigrationStatus.Companion into a local typed as LegacyE2eeMigrationStatusCompanion. Then it writes each optional field only when the encoder forces defaults or the value differs from its default: null, 0, "LEGACY", "E2EE_MLS_V1" or the empty list. Across the data classes the Companion fields are being retyped. DurakLegalActions.Companion, for example, now goes through a shared holder type rather than a per-class companion. Once LegacyE2eeMigrationStatus.Companion is declared as GameChatSerializerHolder, the old local type no longer matches and this file stops compiling.

The smallest fix is to retype the local to GameChatSerializerHolder and leave the encoding logic alone. I would rather not add a cast back to the old companion class, because that keeps a type alive that the class no longer uses. I still need to check how the local is used further down. If it calls a method that only the old companion had, that call has to move too. A test should encode instances with default and non-default values for each optional field, then confirm that defaults are left out unless forced, and that a round trip still decodes to an equal object.